The composable-lambda wrapper class has an unclear name, b1.e_2, and a matching helper b1.j_2.d. That makes every holder, invoker and call site that builds or calls it hard to read. The wrapper needs a descriptive name so the UI code is understandable and easier to maintain.

Today ComposableLambdas builds two static holders, titleContent and bodyContent, during class initialisation. Each is a b1.e_2 that wraps a SettingsPage lambda with a fixed integer key and false as the third argument. The same type is used across the UI. It appears in ComposableSingletons2, SkipIconHolder, GenreComposables and other holders, in casts inside ArgsInvoker and SettingsLambda, and through b1.j_2.d in SongListItemContent and ReorderableListContent. The cryptic name hides what these objects are. I rename the type to lambdas.ComposableLambda rather than add a wrapper around it, because a wrapper would leave the old name in every declaration and cast.

In this file only the field types and constructor calls change. The keys 2097035351 and 1417647031 and the false flag stay exactly as they are, since altering keys could affect composition identity. The rename has to reach every other user too. Method names in those files need a check: SettingsLambda's call becomes invoke, while ArgsInvoker keeps f. The remember-style factory also has to move. A build plus a check that these holders still render the same content is the right test.